The shared page header has been reworked. Its ids now live in a different package, it is included into each screen under a new id, and the leading and trailing icons now belong to a toolbar instead of being header binding variables. The page layout screen still uses the old header wiring, so it no longer builds against the new header. Once that is fixed, the page screen should again show its "page layout" title with the standard leading and trailing header icons, and lifecycle, pending-binding and invalidation behaviour should match the other screens that use this header.

Right now PageLayoutBindingImpl imports HeaderLayoutIds from app.header and treats the nested header as the superclass field nestedView. The constructor passes bindings[1] as the NestedPageHeaderBinding, registers it with setContainedBinding and keeps a local field count of 1. invalidateAll sets dirtyFlags to 2 and also invalidates the header. hasPendingBindings falls through to the header, and setLifecycleOwner forwards the owner to it. In executeBindings, the header's setLeadingIcon, setTitle and setTrailingIcon run only when bit 2 is set, and executeBindingsOn for the header runs on every pass.

All of that assumes the old header. The ids class now sits in the header package. The include is probably declared under a new id, which would explain why the generated superclass field is now nestedPageHeader. As I understand the reworked NestedPageHeaderBinding, it keeps setTitle but exposes a toolbar in place of the two icon variables. I still want to check its generated class to confirm both points before I rely on them.

So I will rename every use of the field: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I will set the leading drawable through toolbar.setNavigationIcon and the trailing drawable through toolbar.setOverflowIcon, and keep the title on setTitle. I could instead put leadingIcon and trailingIcon variables back on the header and bind them inside it. That would undo the point of moving them onto the toolbar, and it would leave the four screens that share the header out of step. Keeping an alias for the old field name is not an option either, because the superclass field name follows the include id. The drawable resources, the page_layout_title string, the bindings indexes and the casts all stay as they are.

A few edge cases need attention. The icons are still applied only under bit 2, which only invalidateAll sets, so a pass that carries bit 1 alone leaves them untouched. The direct toolbar calls happen before executeBindingsOn runs the header's own bindings. If the header's layout binds its own navigation or overflow icon, that pass could overwrite the page's icons, so I need to look at it. A toolbar's overflow icon probably appears only when it has overflow menu items, so I also need to check that the trailing icon is actually visible on this screen.

Choice, List and Text layout bindings already have the same treatment under their own field names, nestedHeader and toolbarHeader. The PageLayoutBinding superclass and the page layout XML also have to declare the renamed include, and other users of the header probably need updating too. For a test, I would inflate the page layout, call invalidateAll and executePendingBindings, and then check the following:
- The toolbar's navigation and overflow icons are the header_leading_icon and header_trailing_icon drawables.
- The title is page_layout_title.
- setLifecycleOwner reaches the header.
- hasPendingBindings reports pending work in the header.